The shared "save a checkbox setting and redraw the settings screen" helper lives as a public static method on the settings check-box listener. Other listeners, such as the series settings listener, call into that listener class only to reach it, which ties unrelated listeners to one another. The helper should live in a shared utility place that every settings listener calls directly. The listener should keep only its own switch logic. Every toggle must still store the same preference key and refresh the screen exactly as it does today.

Today SettingCheckListener maps an integer kind to a preference key in a large switch, and most branches call its own static saveSettingAndRefresh. That method calls button.getClass(), which does nothing except fail fast on a null button. It then writes the boolean through SharedPreferencesHandler.putBoolean(key, checked) and calls activity.refreshSettings(). Kind 0 falls through after the switch and saves "auto_play_next_series". The default branch saves "useAudioDecoder" for any kind outside 0 to 28.

The trouble is where the helper lives. SeriesSettingListener calls SettingCheckListener.saveSettingAndRefresh for keys like "isRedirectionCastEnable", "OpenSLES" and "hideEpg". Its comment even describes the helper as belonging to SettingCheckListener. So one listener depends on another's internals just to get a three-line routine. The helper has nothing to do with how SettingCheckListener dispatches kinds, so it belongs in a shared utility. I'm putting it in CommonUtils2 with the same signature: a CompoundButton, a String key, a boolean and a SettingActivity. Every call site then only needs its qualifier changed.

I could instead leave a thin forwarding method on SettingCheckListener so callers keep compiling. That would keep the coupling the move is meant to end, and it leaves two names for one behaviour. I'd rather delete the method from SettingCheckListener entirely and update every caller. The compiler will then catch any call I miss. For the same reason I'm not copying the body into each listener; two copies would drift apart.

The body has to come across unchanged, including the getClass() call. A null button has to keep throwing before anything is written, rather than silently storing the preference. The order matters too: write first, then refresh, so refreshSettings reads the new value. I'm not touching the switch, so the unused index locals and the per-kind keys stay as they are. The default branch's handling of unknown kinds is a separate question and deserves its own look. This refactor is meant to change no behaviour, so I won't mix that in.

In this file, every branch that currently calls the local helper becomes a call into CommonUtils2, and so does the trailing kind-0 call. The helper's declaration and its doc comment go. In SeriesSettingListener, the calls in cases 0 through 8 switch over, and its comment should name the new home. Any later cases that use the helper need the same update. I still need to search the project for any other references to SettingCheckListener.saveSettingAndRefresh. CommonUtils2 also needs access to SharedPreferencesHandler and to SettingActivity.refreshSettings, so I need to check that its imports resolve and that refreshSettings is callable from there.

A test should pin the behaviour, not the location. For each kind on SettingCheckListener, and each case on SeriesSettingListener, it should check that toggling writes the expected key with the checked value and calls refreshSettings exactly once after the write. Kind 0 should store "auto_play_next_series", and an out-of-range kind should keep storing "useAudioDecoder". Calling the helper with a null button should throw a NullPointerException and leave the preference untouched. A compile check that nothing still refers to the old static method will catch stragglers.